The DLNA renderer code has a few small pieces of dead and clumsy code that trip lint warnings and make the request handling harder to read. The HTTP header loop collects every header into a map that nothing ever reads. There are redundant parentheses and braces in the volume and protocol-info replies, and an odd no-op assignment in the player teardown path. I want these cleaned up so the code is tidier and warning-free. Behaviour must not change: header parsing, volume scaling, protocol info replies and stopping playback must all work as before.

While reading the request loop in DlnaRenderer, I see that each header line is split at the colon. The key is lowercased and trimmed, then written into a local `headers` HashMap. The only values actually used are `contentLength` and `soapAction`, which are set directly from `k` and `v`. The map is filled and then never read within this loop, so it looks like dead state. I'll drop both the declaration and the `headers[k] = v` store. Before doing that I want to search the rest of the handler to confirm nothing further down refers to `headers`. If something does, the compiler will tell me right away.

The other changes are purely cosmetic. In `SetVolume`, `(v * maxVol / 100)` has parentheses that don't change evaluation order, because it is already a single argument. `${SINK_PROTOCOLS}` in the `GetProtocolInfo` reply can become `$SINK_PROTOCOLS`. Two lines down, `GetCurrentConnectionInfo` already uses that form. In `stopPlayer`, `player ?: run { player = null; return }` assigns null to something that is already null before returning. Plain `?: return` does the same thing. The rest of the function sets `player = null` and `prepared = false`, then resets and releases inside `runCatching`, and that part stays untouched. The one thing to confirm is that the early return still skips the reset and release when there is no player, and it does.

There's nothing here that needs a new test, since behaviour should be identical. If I want a check anyway, a quick SOAP round-trip is enough. It should confirm that `SetVolume` still scales 0–100 into the stream range, that `GetProtocolInfo` still embeds the sink protocol string, and that calling stop twice doesn't throw.